The junk clean screen's activity class is hard to read and risky to maintain. Parameters have meaningless names like paramInt, paramBoolean and arg2, and one is misspelled as conventView. Android constants appear as bare numbers: 4 for the back key, 16908332 for the home item, 1 for the bind flag, 0 and 8 for visibility. The code also carries needless local aliases, casts and boolean comparisons. I want this class cleaned up so its intent is obvious to the next reader, with exactly the same runtime behaviour: scanning, cleaning, navigation and list rendering must not change.

Today the activity works, but reading it means decoding it. onKeyDown compares against 4, onOptionsItemSelected against 16908332, bindService passes 1, and the group view toggles visibility with 0 and 8. Those are KeyEvent.KEYCODE_BACK, android.R.id.home, Context.BIND_AUTO_CREATE, View.VISIBLE and View.GONE. Swapping in the named constants keeps the values identical, so behaviour cannot change, and each check says what it means. Context.BIND_AUTO_CREATE needs Context resolvable in this file, so I still need to look at the imports before relying on it.

The renames are mechanical but worth doing together. onCreate gets savedInstanceState. The menu and key handlers get keyCode, event, menu and item. updateJunkInfo's pair becomes showInfo and infoText, and its doc comment has to follow so it still describes the parameters. onCleanStateChanged's flag becomes cleaning. In the adapter, getGroupView copies paramInt into a final groupPosition and arg2 into isExpand. I would rather declare the parameters themselves as final int groupPosition and boolean isExpanded and drop the copies. groupPosition has to stay final because the anonymous listeners further down capture it. conventView becomes convertView everywhere, including the final return, or the method will not compile. getGroupId's parameter becomes groupPosition too.

In the bottom button listener, the clean branch copies junkService and rootNode into localService and localCacheNode and then works only on the copies. I will use the fields directly. That is equivalent only if neither field changes between the start of the block and the creation of the CleanTask. The click runs on the UI thread, so the one thing to rule out is that junkService.stopScan() synchronously nulls junkService or replaces rootNode through a callback. I will check stopScan and the scan callbacks. If either field could change mid-block, I would keep a local for that one. The guard stays as it is: a task is made only when the service is not already cleaning and cleanTask is null, so repeated clicks never start a second clean.

Two smaller tidy-ups follow. The animation loop casts list.get(i) to View. Dropping the cast compiles only if list is declared with View as its element type, which I will confirm at its declaration; otherwise I leave the cast. In the select-all logic, allNone == true becomes plain allNone, with the same truth table.

I am deliberately not restructuring anything beyond this: no extracting methods, no renaming holder2 or arrayOfString, no touching onCacheFound's parameters or the animator code. A pure rename-and-constant pass is easy to review line by line and easy to trust as behaviour-neutral. Mixing in logic changes would make any regression much harder to attribute. Everything else can come in later passes.

There is no new behaviour, so tests should pin down that nothing moved. Pressing back and selecting the home item both finish the activity. The service is still bound with auto-create. In edit mode a group row shows the arrow and hides the icon, with the arrow reflecting expansion state; outside edit mode the reverse holds. With every group unselected, the bottom button is disabled and has no click listener. Clicking the button in edit mode stops any running scan and starts exactly one CleanTask on the current rootNode, and a second click starts no further task. updateJunkInfo sets the info text only when showInfo is true.